The camera-open failure (991, "前置摄像头打开失败") and missing-permission (992, "无相机权限") results must still reach the integrator's listener now that the config's callback is reached through an accessor rather than a public field. Frame rotation should also be called directly, without fetching a singleton instance first.

Right now CameraUtil reads `config?.callback` when `openFrontCamera()` throws, and FaceBioAssayView reads `config.callback` when the camera permission is missing. Both then call `onResult` with a ResultModel. The config class is moving its listener behind `getListener()`, probably so the stored callback can be wrapped or held differently, so these direct field reads have to go. I'm switching both call sites to `getListener()` and keeping the null-safe call. A config without a listener should still just skip the report. The codes, messages and the `0L` argument stay as they are.

For the landscape preview path, I'm calling `YuvRotator.rotateNv21` directly instead of `YuvRotator.getInstance().rotateNv21`. That probably relies on YuvRotator being a Kotlin object. I'm passing the same arguments, and the listener still gets height and width swapped. Other callers of `callback` or `getInstance()` still need a look. Tests should check that a throwing camera open delivers 991 and that a denied permission delivers 992 through the listener.